The download-progress notification shown during an auto-update crashes on newer Android versions. There, creating its PendingIntent with only FLAG_CANCEL_CURRENT is rejected because no mutability flag is given. The progress notification should keep working on new releases without breaking older devices.

In UpdateNotification, the progress method fills the builder with the download percentage and a progress bar. It then builds a PendingIntent through PendingIntent.getActivity on an empty Intent, passing only FLAG_CANCEL_CURRENT, and sets it as the content intent before notifying under NOTIFICATION_ID. Newer platform releases require every PendingIntent to state whether it is mutable or immutable, so this call throws there. The intent is a placeholder that nothing fills in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API level M, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and pass 0 below that. Older devices then behave exactly as they do now. Other PendingIntent creations in this class or elsewhere probably need the same treatment and still need a look. A test should post the progress notification on a recent API level and on one below M, and confirm neither throws.